The brand panel runs a brand's command when one of its action cards is tapped, but whatever the command prints never appears anywhere, so users cannot tell whether it worked or why it failed. The brand card should show the most recent command output under the action list, with a spinner while a task is still running, and tapping that result should dismiss it so the card returns to its normal state.

Right now renderBrandCard takes activeVivoTask and onRequestShizuku, and renderBrandPanel fills those slots positionally with its own setBrand and onShowDeactivate. The names do not line up with what is passed in, and nothing the card draws carries command output. The action list only uses activeTask to show progress on the running item and to disable every card while a task runs. So the output of onRunAction has nowhere to land in the UI. I think the cleanest fix is to reuse those two slots for what the card actually needs: a nullable output string and an onClearOutput callback. I would thread both through renderBrandPanel in place of setBrand and onShowDeactivate, rather than adding more parameters beside names that are already misleading.

Inside the card, after the action list and before the closing spacer, I'll render a ProgressCard titled "执行结果" with the output as its subtitle. It only appears when output is neither null nor empty, so an empty result shows nothing. Its progress indicator follows activeTask != null. It stays enabled even while a task runs, so the user can always dismiss it, and tapping it calls onClearOutput. Whoever calls renderBrandPanel still needs a look: it has to hold the output state, fill it when a command finishes, and reset it in onClearOutput, and any remaining uses of the old setBrand and onShowDeactivate there need checking. A test should confirm three things: the result card is absent for null and empty output, it shows the text once output is set, and tapping it clears the output and removes the card.